The data-binding classes in the valuate-car module look up their layouts through a hand-kept ValuateCarResourceIds holder instead of the module's generated resource class. That is a second, parallel source of layout ids that can drift from the real resources. If it drifts, inflate or bind resolves the wrong layout and the cast to the binding type fails. Each binding should reference its layout through the standard generated layout ids, so every id stays tied to the actual layout file.

Right now ItemStepCarBinding's two inflate overloads pass ValuateCarResourceIds.row_valuate_car to inflateInternal. Its deprecated bind passes the same field to bind and casts the result. The comments say why that id matters: the layout id is what ties the result to this type, so any other id gives an object that is not an ItemStepCarBinding. A holder kept by hand is exactly where such a mismatch could creep in. I'll switch the import to com.app.motory.ksa.valuatecar.R and use R.layout.row_valuate_car in all three places. The generated id is the one data binding itself maps to the binding class.

I won't just fix up values inside ValuateCarResourceIds, because that keeps the duplication. The same swap goes into ItemTitleBinding for row_steps_selected, FragmentValuateCarFinalResultBinding2 for fragment_valuate_car_final_result, and the two bottom-sheet bindings. The sheet bindings use fully qualified names today, so they need the R import added. Other references to ValuateCarResourceIds across the module still need a look before the holder can go. A test should inflate and bind each binding against its real layout and check that the returned object has the expected type, for both the attach and no-parent overloads.